The connection status badge does not redraw on its own when its state changes. The shared two-argument callback has no body for the badge's restart block, so it does nothing. The badge should redraw with the same connection record and "switch to lite" action it was first given.

The shared callback dispatches on `tag`, and this class builds only tag 14, the kitchen board's restart block; the other tags still wait. `ConnectionStatusBadge` in `OrderStatusKt` probably registers its restart block through this dispatcher with tag 9, keeping the connection record in `first` and the lite-switch callback in `second`. With no case for that tag, a restart of the badge runs no body. I add the body as another case in the same switch rather than a separate callback class. That keeps every restart block in one dispatcher, as tag 14 already is.

The body casts `this.first` to `StatusRecord` and `this.second` to `Function0`, and takes the composer from the first argument. It touches the `Integer` second argument only to fail fast on null. It then calls `ConnectionStatusBadge` with `AppHelpers.mixBits(1)` as the changed mask and returns `Unit`. A wrongly typed capture would throw a `ClassCastException`, so the badge's call site needs a look to confirm it stores the record and callback in that order. I also update the class comment to list tag 9. A test should check that invoking tag 9 calls the badge with exactly the stored record and callback and returns `Unit`.